The pattern-lock library's hooks and helpers carry meaningless one-letter names: the "pattern confirmed" hook is `a`, the "pattern detected" hook is `b`, and the pattern-to-SHA-1 helper is `PatternUtils.c`. Our subclasses override and call these, so their code and comments are hard to read and easy to get wrong. The library is getting descriptive names, and our set-pattern and confirm-pattern screens should use them so the flow reads clearly.

Today `SetPatternActivity` overrides `a(List<PatternView.Cell>)` to send the new pattern to the server first. It converts the pattern with `PatternUtils.c` and calls `super.a(pattern)` only in `onSuccess`. Its class comment and inline comment talk about "the base class's a", which tells a reader nothing. The library methods are being renamed to `onConfirmed` and `patternToSha1String`, and `ConfirmPatternActivity` is moving to `onPatternDetected` and `patternToSha1String` at the same time. This file has to follow, or the `@Override` stops compiling and the super call points at nothing. I only rename, and leave the behaviour alone: failure, error and network error still just show a message, and success still reaches the base hook.

What matters most is that both screens keep using the same conversion, because the server compares the value sent at login with the one stored at set time. Both now call `patternToSha1String`, and the new preference helper stores it too, so they stay aligned. I also reword the comments to use the new names. A test should check that `super.onConfirmed` runs only on the server's success callback, and that the string sent at set time equals the one login sends for the same pattern.